The nearby pharmacies screen keeps its affiliation choice in a field called Spinner_state, even though there is no spinner. Its comment calls it a "user type", which it isn't. The success flag in both response handlers is just named bool. Anyone reading the request code or the row-click handler has to work out what these values mean. The labs and hospitals screens are getting the same cleanup, so pharmacies should match them. The names should say what the values are. Nothing the user sees should change, and neither should what is sent to the server.

Right now the fragment holds an int called Spinner_state, commented as "user type 0 Affiliated,1 Non-Affiliated". Several places set it. The radio-group listener sets 0 or 1 depending on whether the checked button's text equals "Affiliated To PREG". The place-selection path sets it from rb1.isChecked() and then calls getNearByHospitalsList(). Both request builders read it and put it into the JSON body as "isAffiliated" next to latitude and longitude. The row click handler also checks it: when it is 0, it opens NearByHospitalDetails with a pharmform address built from the facility id.

The problem is only about names. Nothing here is a spinner, and nothing is a user type; the value is the affiliation filter for the search. The comment on the field is wrong about that. In the two success listeners, a Boolean named bool holds whether response.getString("success") equals "true". The name says nothing about what it holds. The sibling screens for labs and hospitals are moving to affiliationFilter, and this file should use the same name so all three read alike.

I'll rename the field to affiliationFilter and drop the misleading comment, because the new name covers it. The local flag becomes success in both handlers. The code's own shape suggests a bigger step: swap the int for a boolean or an enum, since it only ever holds 0 or 1. I'm not doing that. The server expects isAffiliated as 0 or 1, and changing the type would change the payload or need a conversion at each put call, which is a behaviour change hiding inside a rename. For the same reason I'm leaving the boxed Boolean and the `== true` / `== false` comparisons as they are. Tidying those is separate work, and keeping the logic identical makes this easy to review.

On edge cases: the field still starts at its default of 0, so the first load still asks for affiliated pharmacies. The string comparison against the radio label, the placeName.contains("null") fallback and the click branch keep exactly the same conditions. Only the identifier they read changes. The else branch that calls dismissDialog() when success is false also stays as it is.

Every reference in the file has to move together, or it won't compile. That means the radio listener's two branches, the click handler, the place-selection branches, and the two jsonObject.put("isAffiliated", ...) calls. The labs and hospitals fragments get the same rename, including the comments that mention the old name. Any other code that reaches into this field from outside the fragment probably doesn't exist, because it is package-private, but I still need to search the project for Spinner_state to be sure.

A test should pin down that the behaviour hasn't moved. With affiliated selected, or on first load, the request body carries isAffiliated 0. With non-affiliated selected it carries 1, and latitude and longitude are the same as before. A row click with the affiliated filter should still open NearByHospitalDetails with the pharmform address for that facility id. A response whose success is "true" should still fill the list, and any other value should still just dismiss the dialog. A clean build with no leftover references to the old names is the simplest check that the rename is complete.